OrdersFragment no longer fits the project's component builders or its Tag2 callback contract, so it fails to build. The fragment should inject through the shared builder style and answer the renamed state callback. Reloading orders when destination 1 is signalled must behave exactly as before.

Right now onAttach injects through FragmentComponentImpl.builder(), setting the module with module(new DetailsModule(this)) and the parent with appComponent(...). The component builders across the project are moving to one shape: newBuilder(), then setModule and setDependencies. ProfileFragment, StoreFragment and SigninActivity are being switched the same way, so this call must follow. The Tag2 callback this fragment overrides is also becoming onStateChanged, so the @Override on onReload stops compiling. I could keep onReload as a thin alias that forwards to the new name, but that leaves two entry points for one event. A straight rename is cleaner.

The body stays as it is: when destinationId equals 1 it still calls loadOrders(token, 1, true, false). Injection still runs in onAttach before rotateAnimation is loaded. The comment on the token field names onReload, so I update it too. Anything else that implements or calls Tag2 probably needs the same rename, and that still needs a check. A test should confirm that injection completes in onAttach and that firing the renamed callback with destination 1 reloads orders with the stored token.